The `evaluate` override in `FloatThresholdEvaluator` names its parameters `v`, `o` and `t1`. Those names say nothing about what each argument is, so the method is harder to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

Today `evaluate(float v, Object o, Object t1)` casts `o` and `t1` to float as the start and end values. It passes `v` as the fraction to `floatEvaluator.evaluate`, then snaps any result below 0.1f to zero. The logic is fine. The trouble is only that the names hide which argument is the fraction and which are the endpoints. Anyone reading the cast or the interpolation call has to remember the `TypeEvaluator` contract to follow it. I'm renaming them to `fraction`, `startValue` and `endValue`, which matches how the interface describes them. The existing comments about the ClassCastException and the 0.05 example still read correctly with the new names.

This is a pure rename inside the method. The casts, the threshold comparison and the return path do not change, and callers are unaffected because Java binds arguments by position. Other classes with similarly opaque names, such as callbacks with `i` or `b`, are getting the same treatment. No new test is needed beyond confirming that the output is identical, for example that a fraction of 0.05 from 0 to 1 still yields 0.